Picking a background image in the custom note screen can crash the app. When the cropper rejects the picked URI, the fallback looks up the image's MediaStore id. If the query returns no cursor, or a cursor with no rows, that lookup fails with an exception. The pick should just end quietly instead. The other custom-widget screens with the same fallback need the same fix.

In ActivityCustomNote there are two image-pick handlers, one near the top and one later for request 13. When UCrop rejects the picked URI, each catches the exception and queries getContentResolver() for the item's MediaStore._ID. It then calls cursor.moveToFirst() without looking at the result and reads cursor.getLong(0) to build an EXTERNAL_CONTENT_URI. The comment there even says it assumes at least one row. A provider can return null, which gives a NullPointerException. It can also return an empty cursor, and then getLong(0) throws. Either way the exception happens inside the catch block, so the app crashes.

The fix is to guard before reading. If the cursor is null or moveToFirst() returns false, I close the cursor when it exists and return, which ends the pick. I could show an error instead, but a silent return matches how the calendar screen already treats an empty cursor. That screen still dereferences a null cursor, though, so it needs the null check added as well. The same unchecked pattern appears in the clock, day counter, battery, photo, quotes and weather screens, so they get the identical guard. The comment in this file also has to change to describe the new behaviour. A test should feed the fallback a null cursor and an empty cursor and confirm there is no crash and the empty cursor gets closed.